In CasinoPokerTabsTest, two tests each spell out the same five steps to reach the casino lobby. They tap the bottom bar's products button, wait for CasinoFragment, take its LobbyFragment child, find the gameSearchResults list, and wait until every game the back end returns is shown. Any change to how the lobby is reached has to be made twice, and the two copies can drift apart. The aim is for both tests, and any future ones, to reach a fully listed lobby the same way, with no change to what they check.

Right now the test that checks the casino tab shows the back end's games, and the test that checks a logged-out tap on "Log in to play", both repeat the same setup inline. That setup clicks bottom_bar_our_products, idles until getCurrentFragment(main) is a CasinoFragment, pulls the LobbyFragment child, and looks up the RecyclerView by app.casino.R.id.gameSearchResults. It then asserts that idleUntil reaches a state where items() is above zero and childCount equals items(). The only difference between the tests is what they do next. The first only needs the list for assertTextsApart. The second needs both the lobby, for its childFragmentManager dialog lookup, and the list, for tapping "Roulette".

I'll move the setup into a private helper that takes the MainActivity and returns the lobby and list together as a Pair. The second test can destructure it, and the first can just take second. Returning both keeps one entry point instead of two helpers. Passing main in, rather than calling StartedApp.mainActivity() inside the helper, matters because the login test uses main again afterwards for getString and for the dialog checks, and it should work on the same activity. The helper's parameter type needs an import of reg.jaldavex.sport.navigation.MainActivity. I'm assuming that is the type StartedApp.mainActivity() returns, which is worth confirming before relying on it.

The assertTrue around the idle wait stays inside the helper, so a lobby that never fills still fails at the same point in both tests. Nothing being asserted changes, so no new test is needed. Both existing tests should still pass as before, which shows the helper behaves like the inline code it replaces.